Several listeners and handlers set view visibility using raw integers, for example 0 and 8. In the companion checkbox listener this shows or hides the residency field. The magic numbers are hard to read, and the comments have to spell out what each number means. The wanted outcome is that visibility calls state their intent by name, with no change in behavior.

In CheckChangeListener, case 1 casts the target to SumaAddRegularCompanionsFragment. Depending on isChecked, it calls setVisibility(0) or setVisibility(8) on the sfResidency CustomSelectFieldLayout, and the jacoco probe flags are set around those calls. The comment above notes that 0 means VISIBLE and 8 means GONE, and that GONE takes the field out of layout. The integers work, but a reader has to know Android's constant values, and INVISIBLE (4) is easy to mistype. I'm replacing them with View.VISIBLE and View.GONE, importing android.view.View, and removing the numbers from the comment. I keep the comment's point that unchecked uses GONE rather than hiding the field.

I'm not adding a helper or extension function for visibility. That would change structure beyond a mechanical swap. The same swap also applies to the other listeners and handlers, and in the Kotlin files the import is added where it isn't there yet. Because the constants have identical values, there is no behavioral edge case. The probe indices and the branch order stay exactly as they are. A test only needs to confirm that checking the box leaves sfResidency VISIBLE and unchecking it leaves it GONE.